The sidebar click handling still depends on the old analytics reporter and on the app entry class from the `selection` package. Elsewhere the app now reports events through a single feedback utility and uses one shared app-entry model in `applist`. This handler should follow the same path, so all click events go through one channel and only one app-entry type exists.

SidebarClickListener dispatches on `type`. Two branches log analytics. Clicking the recommended app records the package in the "pref_last_click_pkg" set and then reports "ad_ourapp_click_p" with that package name. The camera tool reports "new_click_sidebar_tools_bar_para" with "camera", but only after `BubbleTextView.openCamera` returns without throwing. Both calls go through `EventReporter.reportEventWithType`, and the file imports `selection.AppEntry`. Other code has already moved to `app.feedback.AppUtils` for reporting, as ActionReceiver now calls `AppUtils.reportEvent`. The dispatcher and the new SelectAppsActivity now use `applist.AppEntry`, which has gained `packageName` and `selected`. Keeping the old imports leaves this file on types the rest of the app is dropping.

I'll replace both reporter calls with `app.feedback.AppUtils.reportEventWithType`. The arguments and event names stay the same, and the camera event stays inside the try, so a thrown exception still skips it. I'll call it by its fully qualified name rather than through a new import, since that leaves the import block smaller. I'll repoint the `AppEntry` import to `applist` and drop the `analytics.EventReporter` import. I still need to check that `AppUtils.reportEventWithType` exists with a (Context, String, String) signature. I also need to confirm that no field from the `selection` entry that this file relies on is missing in `applist.AppEntry`. A test should check that each click fires the same event name and parameter as before, and that the camera event is still skipped when `openCamera` throws.